On the music player screen, the back button and the next-track button share one icon, so back reads as just another arrow and is easy to confuse with skipping forward. Back should have a look of its own, distinct from both next and previous.

In MusicTest the player test taps previous, checks that the title goes back to "Twinkle Twinkle Little Star", and then compares icons on the decor view using sameIcon. It asserts that iv_music_pre differs from iv_music_next, and it asserts that back matches iv_music_next. That second assertion writes the confusing look into the spec: it expects back and next to draw the same arrow. Once the back control gets its own drawable, that expectation is wrong and has to be inverted.

I keep the pre-versus-next check as it is. I flip the back-versus-next check to assertFalse and reword the comment so that previous and back each have their own look. I don't add a back-versus-previous check here. The drawable or layout change for back probably goes in the player's layout resources, and that still needs a look. The test should pin down only that the icons are different, not which image each one uses, so a later redraw doesn't break it.